When moving the cache folder fails, either because the new folder cannot be created or because an exception is thrown, the chosen path stays saved as the cache folder setting. Only the displayed summary resets. A failed move should leave the previous setting in effect.

Today moveCacheFolder writes the new path to "cacheFolder" before it tries the copy. When the folder cannot be created, the else branch shows a message and calls setSummary with AppPreferences.getCacheFolder(). The catch block does the same. The stored value is never touched in either path, so the setting points at a location that was never created. The summary then shows that bad path, because getCacheFolder reads the preference I just wrote.

I'm keeping the write-before-copy order, since the code after it probably relies on the preference already being set. Instead I capture the raw stored string with prefs.getString("cacheFolder", "default") before overwriting it, and put it back in both failure branches before the summary refresh. I'm restoring the raw value rather than the resolved path in old, because writing back the resolved path would turn a "default" setting into a fixed path. A test should fail folder creation, and separately force an exception, then check that "cacheFolder" still holds its earlier value, including "default", and that the summary shows the old folder.